Every call on ModificationUseCase (client old details, IFSC lookup, request detail, OTP and activation-code calls, email, mobile, address and bank updates, penny drop check, state and city masters, activation-code verification) is declared to return a nullable LiveData<String>. The use case never produces null itself; it only forwards what ModificationRepository returns. Yet every screen that observes these results has to add null-safe calls or force unwraps. The return types should state that a LiveData is always returned, so callers can observe it directly. The raw-String response and the existing request bodies must stay as they are.

Each function in ModificationUseCase follows the same pattern. It builds a JSONObject body, reuses formatForgotPassword for the {"ClientCode": ...} body, or, in getAllStateMaster, sends no body. It creates a ModificationRepository and returns what the matching repository method gives back. The declared type is LiveData<String>? on every one. None of them has a branch that returns null, so the nullable marker comes entirely from the declarations. The class comment repeats it by calling the result a "nullable LiveData<String>".

The cost falls on callers. Kotlin makes every observer write `?.observe` or `!!`. Those hide nothing useful and suggest a failure mode that the use case never produces. The fix that fits the code is to drop the `?` from all return types, so they read LiveData<String>. I also want the class comment to stop calling the result nullable. I am not changing the element type. The comment says these calls return the raw response string rather than a parsed model. Moving to AuthResponse or another model is a separate and larger change.

The alternative would be to leave the signatures nullable and have each caller handle null with an early return or a default. That keeps a false contract in one place and spreads the workaround to many places. Tightening the signature here also makes the compiler check the claim. If any ModificationRepository method still declares a nullable return, the function that forwards it stops compiling. So I need to look at each repository method these calls use. These are getClientOldDetails, getBankDetailByIfscCode, getRequestDetail, resendOTP, resendActivationCode, generateOTPSaveEmail, generateOTPSaveMobile, checkPanyDrop, generateOTPSaveAddress, generateOTPSaveBankDetails, generateActivationCode, getAllStateMaster, getAllCityMaster and verifyActivationCode. Each must really return a non-null LiveData, and if one does not, it needs to change too. Wrapping a nullable result in `!!` here would only move the crash.

Call sites still compile after the change. Any `?.observe` or `!!` on these results becomes a redundant-call warning, and any elvis fallback becomes dead code. Those call sites should probably be simplified in the same pass so the dead null branches disappear. That work still needs a look across the screens that use the modification flow.

Some details must not move. The request bodies stay exactly as they are. The IFSC lookup keeps the uppercase "IFSC" key. resendOTP keeps "RequestId" and resendActivationCode keeps "ReqId", because the comment says they are not interchangeable. generateOTPSaveMobile and generateActivationCode keep their Int request ids. getAllStateMaster keeps sending no body. Only the declared types and the class comment change. The parameter lists, including the trailing comma in generateActivationCode, stay as they are.

The main guarantee is the compile itself: callers can observe without null handling, and the repository really supplies non-null values. A focused test should go beyond that. For each use-case function it should check that a LiveData instance comes back, and that the body handed to the repository carries the expected keys. The "RequestId" versus "ReqId" pair and the "IFSC" key are the ones most easily broken by a careless edit. That needs a way to capture the JSONObject passed to the repository, which probably means a seam or a fake around ModificationRepository.